The protobuf imports at the top of the profile message classes are in a haphazard, inconsistent order that differs from file to file. They should be sorted the same way everywhere, so the headers are easy to scan and later diffs touch only real changes.

The header currently imports com.google.protobuf classes in an arbitrary order. Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable come first, and ProtocolStringList sits between the LazyString types and InvalidProtocolBufferException. The sibling classes in com.app.profile, com.app.profile.data.proto and com.app.profile.model.proto have similar orderings. I will sort each protobuf block by the plain import path, so nested types fall in by their outer class. Descriptors.Descriptor goes after CodedInputStream, and GeneratedMessage.FieldAccessorTable goes after ExtensionRegistryLite.

I leave the com.google.b.a$a import at the top as it is, because its name is unclear and I don't want to move it. The java.io group stays a separate block after the blank line. The set of imports stays the same, with nothing added or dropped, so behavior cannot change. A compile of the package is enough to confirm it, and I apply the same ordering to all the sibling files at once so they stay uniform.